View lookups across the UI code, including the star-rating rows in DimensionLayout, go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. The references have to resolve against the generated resource class so the module builds and each row finds its five stars and dimension label. The lookups should behave the same afterward: the same IDs, casts and row wiring.

In DimensionLayout, each inflated row is added to the layout and to `dimensionsArray`. The code then looks up `starOne` through `starFive` and `dimension` inside that row. Each star is tagged with the row index `i`, so the click listener can find that row's star list. The stars are collected into a per-row list, and the text view goes into `dimensionTextArray`. All of these lookups name their IDs as `R.ViewIds.*`. Android's resource compiler puts view IDs in `R.id`, so these references probably don't resolve against the generated class, and this file needs fixing along with everything else that uses the same prefix.

The fix is a rename of the qualifier only. The field names (`starOne`, `dimension`, and so on) stay the same. The casts, tags and list building stay the same. I'm not adding a shim class that aliases `ViewIds` to `id`, because that would hide the mismatch and make the code read differently from ordinary Android code. The same rename is needed in SatisfyLayout, TextHolder, EvaluationLabelsLayout, AlbumListAdapter, GroupMemberAdapter, WChatFilePreviewActivity and probably more places. A project-wide search for `R.ViewIds` should find zero matches when I'm done.

One thing to check: each layout that gets inflated must actually declare these IDs. SatisfyLayout reuses the `starOne`–`starFive` names, so they are probably defined once and shared. For testing, a clean build is the main check. A UI test could inflate one dimension row and confirm that five non-null stars and a non-null text view come back, each star tagged with its row index.